The balance-payment result callback extends an unclear base type, `e.k.a.c.d_2`. It overrides a method named only `a`, and it parses JSON through an equally unclear `e.h.a.p` class. That makes the code hard to read and maintain. It should be written against the HTTP client's and JSON library's real, readable APIs, matching the other network callbacks being moved the same way. Payment behaviour must not change: the same parsing, success toast and error messages.

Today `GoodsPaymentResultCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `response.a()` and logs it under the "ps" tag. If the body is longer than 70 characters, it parses the body into `GoodsOrderPaymentBean` with `new e.h.a.p().a(...)` and stores it in `activity.balancePayment`. When the payment state is 1 it shows "购买成功"; any other state shows the returned msg. None of these names says what it is. The same pattern runs through sibling callbacks such as `PayConfigCallback`, `OrderAddressCallback` and `AddConfigCallback`, so they all move together.

I'll make the class extend OkGo's `StringCallback` and override `onSuccess(Response<String>)`. The body comes from `response.body()`, and parsing goes through `com.google.gson.Gson.fromJson`. Keeping `@Override` matters: if the signature doesn't match, the compiler says so, rather than the callback silently never firing. I'm leaving the 70-character threshold, the state check and the toast texts exactly as they are, so this stays a pure readability change.

I still need to check that every place building this callback hands it to a request method that accepts `StringCallback`. A test should pin down three things. A body over 70 characters with state 1 fills `balancePayment` and shows the success toast. A non-1 state shows the server's msg. A body of 70 characters or fewer leaves `balancePayment` untouched.